Four screens that open the player (the home connect action, the watch screen, the serial streams action and the serial screen) each carry their own copy of the same stream-socket event handling. They react identically to an "OPEN" message, to a server-initiated disconnect and to a socket error. Keeping four copies in sync is error-prone, and one copy already drifts slightly. I want a single shared handling of these socket events that all four screens use. Each screen should keep its current behaviour and callbacks.

Today each site registers an inline lambda on socketEventData. On OnMessage it parses the text with Gson into PlayerAction and treats it as open only when handler equals "OPEN". If not open, it disconnects the socket before calling the screen's callback. A parse failure goes to ViewUtils.logError and the callback is not called. On OnDisconnect it acts only when byServer is true: it clears the view model's subscriptions and calls a second callback. On OnError it clears them and calls a third. Connect events do nothing. The copies differ in small ways. SerialFragment clears playerDisposables and disconnects viewModel.streamSocket, while the others clear disposables and disconnect either the socket passed in or a view-model socket. StreamsReceivedAction has an explicit empty OnConnect branch instead of an else.

I'm moving this into one observer class in app.home. It takes the owning fragment, the open callback, the socket, the disconnect and error callbacks, and a small integer that differs per site (0 to 3). That integer probably tells the observer which view model, disposables and socket to touch. I still need to confirm in the shared class that each value maps to exactly what its site did before. I also need to check whether viewModel.streamSocket in SerialFragment is the same object as the socket I pass. I'm keeping removeObservers before observe at every site, and connect after it at every site except the watch screen, which does not connect there, since repeated launches must not stack observers. The now-unused Gson and PlayerAction imports come out of each file, while StreamSocketImpl and ViewUtils come out of only some of them.

A test should pin down these cases for each variant. "OPEN" gives true with no disconnect. Any other handler disconnects, then gives false. Malformed JSON is logged and no callback fires. A disconnect with byServer false or null does nothing. A server disconnect and an error each clear the right disposables and fire the right callback.